Two problems on the help screen. When a finger drags the help text one way and then turns back, the text keeps scrolling the old way instead of following the finger's latest movement. The text wrapper also mishandles the final word, so a short label like "Back to the menu" does not come out as one clean line. Both need fixing and pinning down with tests.

My guess is that the scroll code in HelpCanvas decides direction from the original press point, or from some running total, rather than from the step between one pointerDragged call and the next. A drag that reverses would then keep its first direction. I want direction taken from the last move. My test fills the canvas with 100 lines using setText so there is room to scroll. It presses at y 400, drags up to 300 and 250, then back down to 350. After Phone.settle it reads the private firstLine field through Phone.field and expects 1. That value depends on how many pixels make one line step, so I need to check it against the real step size rather than trust it. The assertion fixes an exact outcome, not just a direction.

For TextWrapper, the last word probably never gets flushed into the last line cleanly. It may be dropped, or it may be left with a stray separator, because a line is only closed when the next space turns up. I test wrapText("Back to the menu", 350, TextStyles.buttonFont). I call Phone.start first so the font exists. I expect exactly one line equal to the input. That covers text with no trailing separator, where the last word has to close the last line.